The platform builds no real-time subscription agent, so social features get no live server events such as presence changes. The platform should set one up on the existing websocket channel. Its events should follow the player's currently selected profile, so a switch to another profile brings that profile's updates and not the old one's.

Today NetflixPlatformFactory creates the websocket agent and the game session agent and hands them to the platform with the other agents. It builds nothing for real-time topic subscriptions, so the social subscription handler has no agent to subscribe through. I want to build the NRTS agent through its factory, using clientContext and clLogger as the other agents do. I will place it after the websocket agent and before the game session agent, and add it to the list of agents passed to the platform. Its dependency names list holds only "WebsocketAgent", because the agent needs that channel ready before it can send subscribe messages. It does not wait on UserAgent directly.

Other parts still need a look. The social handler moves to the new listener and results API. The transport abstraction aliases WebsocketAgent. The test should cover a profile switch: after selecting P6, the server sees the "ngp-player-presence" subscription for P6, and a presence change for the earlier profile's friend does not reach the handler.